When a user subscribes to a stock alert with a stock code that is not a plain decimal number, the settings screen crashes. The screen should skip the request quietly and keep working, because typos or unexpected input should never take down the app.

Right now addStockRelation calls Integer.parseInt on the incoming string with no guard. The comment already admits the catch: anything that is not a decimal integer string throws NumberFormatException. Nothing here catches it, so it probably escapes and kills the activity. Valid input gets zero-padded to five digits with String.format("%05d"), so "5" becomes "00005", and that text goes into the addStockUrl template.

I'll wrap only the parse in a try/catch. On failure it logs the bad value under TAG with Log.d and returns before the URL is built or any request is sent. Padding and URL building for valid codes stay unchanged. Validating with a regex first would duplicate what parseInt already checks. I also need to update the comment to describe the new behaviour. The cases to cover are null, an empty string, letters, and values too large for an int, since parseInt rejects all of them. A test should confirm that bad input sends no request and does not crash, and that "5" still produces "00005". Negative numbers still parse, so they will still be sent.